On the update profile screen, the withdrawal status and bank details sometimes never load. This happens when the preceding profile request fails at the network level, throws while its response is parsed, or returns a non-success status. The screen should still fetch them in those cases, so users always see their withdrawal and bank information.

The screen chains requests. The first request's success listener calls getWithdrawalStatus() only at the end of the try block. If parsing throws, the catch just prints the stack trace, and the Volley error listener only prints the error and shows the "Network Error" dialog. Either way the chain stops there. The withdrawal-status handler has a similar gap. It calls getBank() inside a branch that depends on the response, and also in its catch. But when the outer condition is false there is no else, so bank details are never requested.

I'll keep the existing chaining rather than restructure it. The fix is to call getWithdrawalStatus() from both the catch and onErrorResponse (before the dialog), and to add an else branch that calls getBank(). Every path then continues the chain. A test should cover each case: a network error, a malformed response and a non-success status. Each should still trigger the next request exactly once, without duplicate calls on the success path.